The interaction attention popup has two buttons: "follow" and "polite reply." Both build their chat message in the view by wrapping an image tag and a localized string with `ApiRequest.dialog`. They then send it and report a generic tracked action. The view should not know about the API request format. It should pass the plain HTML text to the view model and let the view model handle the interact-pop analytics. That way, message formatting and tracking for this popup are owned in one place rather than duplicated in UI code.

Today both click handlers in `InteractionAttentionView` call `ApiRequest.dialog(imgTag, text)` with the same image tag plus a localized string (`you_followed_the_anchor_and_responded_to_the_anchor` or `you_politely_responded`). They pass the result to `viewModel?.sendMessage` and then call `viewModel?.trackAction` with "followHer" or "politeReply". The follow path also calls `followUser` first. Both paths fire the `LantaRenTracker` event before sending, then hide the view and cancel the auto-hide job. The view therefore depends on the `api` package only to build this dialog payload, which is a layering leak.

I'll have the view concatenate the image tag and the string into one HTML string and hand it to a view-model method, `sendHtmlMessage`. The view model can do the `ApiRequest.dialog` wrapping, or whatever the transport needs. I'm not moving the string building itself into the view model, because the localized text comes from the view's `context`, and keeping resource lookup here avoids giving the view model a context. Analytics moves to `interactPopMessageSend`, named for the popup, instead of the generic `trackAction`. Once nothing else in the file uses the `ApiRequest` import, I can drop it.

The view-model side has to add both methods. `sendHtmlMessage` should produce the same payload `ApiRequest.dialog` produced from the two parts, and I need to check that joining them with a plain `+` matches how `dialog` combined them. Tests should pin down that each button sends the expected HTML string with the trailing space after the image tag, reports the right action name, and still hides the view and cancels the pending job.